The PSTN dial-invite activity has fallen out of step with the shared base and bottom-sheet APIs it uses, so it no longer builds against them. It implements the wrong host interface, overrides an activity-cast method under the wrong name, and uses old argument and callback names when it asks for contacts permission. It also opens the country-code chooser through a call that now means "dismiss". Its onStart also calls the wrong dial-view hook. The activity should build again and behave as intended: pick a country code, request contacts, and set up the dial view on start.

Right now the activity declares BaseBottomSheetFragment.Host and overrides castActivity2. The bottom-sheet fragments it works with, ChoosePSTNCountryCodeFragment and CountryPSTNListFragment, take a BaseBottomSheetFragment.FragmentHost. So the activity should implement FragmentHost, and its override that returns the activity as a BaseActivity should be castActivity. I still need to confirm that FragmentHost expects exactly those members, castActivity and pushFragment, and nothing more.

The country-code chooser matters most. openCountryCodeChooser calls ChoosePSTNCountryCodeFragment.show(this, routerParams). In the fragment's companion, the single-argument show(host) is turning into dismiss(host), which calls dismissByTag. Keeping a call named show would be misleading even if it resolved. The call that carries router params should go to the companion function that adds the fragment with its arguments, showWithParams. Its transaction now ends with commit(), so the sheet actually appears. I'll check that showWithParams accepts an activity and a nullable Bundle, because routerParams can be null here.

The contacts request goes through requestPermissionWithRationale. The named arguments rationalMessage, noPromptMessage and callBack become rationale, settingTips and callback. Since they are named, any mismatch fails at compile time rather than silently reordering strings. On the callback, onDenied becomes onPermissionDenied with the same (permission, ifAskAgain) shape. The body stays the same: call super, log the denial with ifAskAgain, then invoke denyFunction if it is set. onPermissionGranted is unchanged. I have to rename the super call together with the override, or it will point at a method that no longer exists.

In onStart, the first call on the pstnInviteContainer view should be checkEditTextFocusable instead of refreshPhoneNumber, followed as before by onAddressBookRequested. I need to look at PSTNDialInviteDialView to make sure checkEditTextFocusable exists and does what onStart needs. For testing, I would pin down three things. Opening the chooser with null and with non-null params should show the "dialog_pstn_choose_country_code" sheet. A denied contacts permission should reach denyFunction with the right ifAskAgain value. Returning to the activity should run both dial-view calls in onStart.